The VOD repository is moving to the middleware's VOD API, but the dependency module registers no binding for that API. Resolving the VOD repository from the container will therefore fail. The middleware VOD API should be available as a singleton built from the middleware's Retrofit client, the same way the stream source API is, so that everything depending on the VOD repository starts up again.

Today this module registers `SourceApi` as a single through a factory object of the unclearly named class `o_2`, constructed with index 4. It follows the same pattern as the neighbouring definitions: a `BeanDefinition` in the root scope, a `SingleInstanceFactory` indexed as the primary type, and the instance added to eager instances when `createdAtStart` is set. Nothing registers a `VodMwApi`, while `VodRepository`'s definition is about to ask the scope for one. The middleware factory is becoming a readable, index-dispatched `SourceApiDefinitions`. It fetches the Retrofit named `ClientType.Mw` and returns the source API for index 4 and `VodMwApi` for any other index. So I can register the VOD API with index 5 next to the source API instead of writing a separate factory class. This matches how the other indexed definition classes here share one `Function2`.

The new binding copies the source API's singleton kind, its empty secondary types and the eager handling. The branch treats everything except 4 as the VOD API, so only 4 and 5 should ever be passed. Whether the old `VodApi` binding is still needed elsewhere needs a look. A module check should pin down that both `SourceApi` and `VodMwApi` resolve from the middleware Retrofit and that `VodRepository` resolves.